When I delete a single video through the confirmation dialog, it disappears from the list, but the playlist still holds it. Playback can then step to a file that no longer exists. A deleted video should leave the playlist too, just as it leaves the list.

In `onClick`, `DeleteConfirmListener` asks the content resolver to delete the row whose `_data` matches `item.filePath`. If `result > 0`, it removes the entry at `position` from `activity.items`, notifies the adapter and shows a toast. It never touches `activity.videoItems`, so that playlist keeps a stale entry for the deleted file. The fix is to remove the item from `videoItems` inside the same `result > 0` branch. The list and the playlist then change together, and neither changes when nothing was deleted.

I remove the object itself, `videoItems.remove(item)`, and not by an index. An index stored for the list or the playlist can drift after earlier removals. The multi-select path in `DeleteSelectedListener` is moving the same way, away from removing by `position`. One thing I'm relying on: `videoItems` must hold the same `VideoItem` instances as `items`, or `VideoItem` must define `equals` in a way that matches. I still need to check that. A test should cover two cases. When a delete succeeds, both `items` and `videoItems` lose the video. When nothing is deleted, neither changes.